Several activities keep the result of `xmppConnectionService.getAccounts()` in a field called `account`, though it holds a `List<Account>`. Code like `account.get(0)` or `Account acc = account.get(0)` reads as if a single account were being indexed, which is confusing. In one activity it has also pushed local variables into awkward names such as `account_2` and `jid2`. The list-holding fields should be named as collections across these activities, so the code says what it holds and locals can use natural names. Nothing the app does should change.

In this activity the private field `account` is typed `List<Account>` and is set in `onBackendConnected` from `xmppConnectionService.getAccounts()`. Every other use reads the first element: the avatar click listener, the two `WebAppActivity` intents that pass `vpass`, `shareOneTouchAlertNewBottom.setAccount`, the `vid`/`vpasswd` params in the self-profile request, the live profile image URL, the avatar path and download callback in `downloadAndSetProfilePic`, the avatar bitmap in the view update, and the password lookup in `resetPinValue`. The singular name makes each of these read like a call on one account. Inside the download callback it gets worse: `account.size() > 0` followed by `Account acc = account.get(0)`.

The cause is only the name. The type and the way the field is filled are correct. So the fix I want is a rename to `accounts`, applied to the declaration and to every read. That makes `accounts.get(0)` and `accounts.size()` read naturally, and it leaves the singular word free for real `Account` values.

The code suggests one alternative: the field is only ever read at index 0, so I could store a single `Account` captured in `onBackendConnected`. I'm not doing that here. It changes what is held and when. The download callback checks the list's size before indexing, and the null check in the avatar listener is written against the list. Reshaping those is a behaviour question, not a naming one. A pure rename keeps every call, index and condition exactly as it is, so the work is easy to review and carries no risk of a changed outcome. `myJid` is still assigned from `xmppConnectionService.getAccounts().get(0)` directly, and I leave that alone too.

The same pattern exists elsewhere, and I want the naming consistent. `RestoreActivity` has an identical `private List<Account> account` set in `onBackendConnected` and read in the self-profile header map and the avatar download URL and path. Its `getPin` method uses locals `account_2` and `jid2`, probably only to avoid shadowing that field. Once the field becomes `accounts`, those locals can become `account` and `jid`, and the call to `get_my_star_pin` follows. `ChangePasswordActivity` in Kotlin has `private var account: List<Account>?`, which becomes `accounts`. Its `accounts!![0]` read stays unambiguous next to `xmppConnectionService.accounts`, because that one is qualified. I should also grep the rest of the project for other `List<Account>` fields still named in the singular.

Edge cases are mostly about the compiler. The field is referenced from a lambda, anonymous `OnClickListener`s and anonymous callback classes, and Java resolves all of these through the outer instance, so the rename just has to reach each of them. In `RestoreActivity`, renaming the local to `account` inside `getPin` would shadow nothing once the field is plural. The unchanged line there that declares `acc` from the same call also stays as it is. The fields are private, so no other class can depend on the old names. I still need a search for reflective or string-based access, though I expect none.

Testing is mostly about holding behaviour fixed. A clean build of both Java and Kotlin sources is the main check that every reference was renamed. After that, a quick manual pass should confirm nothing moved: open the profile picture screen from the avatar, trigger the dashboard and activity redirects that pass `vid`/`vpass`, open the share sheet, run the profile picture download path, and run the restore flow that fetches the pin and avatar. A test that pins this down should assert that the same first account's jid and password still reach the request params and intent extras.